Two startup paths break in ways that stay broken. On a first launch where the server returns no privacy-policy entries, the splash screen never shows the consent popup, so the user cannot agree and the app cannot go on. Separately, once the channel "check-show" request is cancelled or comes back as a failure, every later caller gets that same dead result, and the channel flags stay off until the app restarts. Both should recover: the consent popup should still appear without policy details, and a failed or cancelled channel check should be asked again.

Today the splash screen, before consent, fetches the privacy policy list and calls `getProtocolDetails(list[0].id)`. An empty list throws at `list[0]`, so no popup appears and `agreePa` is never set. `ChannelManager.getApiCheckShow` caches `apiCheckShowDeferred` the first time and returns `it.await()` on every later call. A Deferred started on a cancelled scope, or one whose answer is the `-1` fallback, is kept and reused.

For the splash, I build a `showPop` lambda that takes an optional `RespProtocolDetails`. An empty list calls it with `null`, and otherwise details are fetched as before. For the channel, I skip a cached Deferred when `isCancelled`, and clear the cache inside `newDeferredBlock` when `resp.code != 200`. I prefer this to dropping the cache entirely because concurrent callers should still share one in-flight request. Only a bad outcome should force a retry.

In this test class I add two tests. The first sets `protocols` on the test server to an empty `JsonArray` and launches the launcher intent. It waits for the latest dialog, checks that its `tvTitle` reads "隐私政策", clicks `tvAgree`, and asserts `agreePa`.

The second test needs a clean start. `apiCheckShowDeferred` is private on an object and other tests have probably filled it, so I reset it by reflection. It then:
- calls `getApiCheckShow` with an already-cancelled `CoroutineScope` and expects `CancellationException` through `assertThrows`;
- points `baseFace` at `"$baseUrl/none"` so the request fails (probably a null response, giving the `-1` fallback) and checks that `channelShow` is false;
- restores `debugBaseFace` and calls again, expecting `channelShow` true.

That last step fails if either the cancelled Deferred or the failed answer had been kept. These steps need new imports for `JsonArray`, `ChannelManager`, `baseFace`, `baseUrl`, `debugBaseFace`, the coroutine helpers and `assertThrows`. The test must restore `baseFace` itself so later tests see the normal address.